Some local variable names in the share popup dialog code follow a snake_case style (layout_root, display_count, apply_item) that does not match the camelCase used in the rest of the class. One of them, apply_item, also misdescribes what it holds, which is the "view more" entry. That entry's overflow meaning is explained only by a terse trailing comment on the selected flag. Please make these names consistent and descriptive and make that comment clearer, without changing how the panel builds or shows its items.

In createContentView the inflated share panel layout is held in layout_root, and the same object is returned. In loadItems the number of items shown before the overflow marker is held in display_count. That value is the smaller of the list size and 7. The marker entry appended when items overflow is called apply_item, but nothing about it relates to "apply". It is the "view more" entry, with the view_more title and the item_arrow icon. Its selected field is set to true, with a trailing comment saying this is really an overflow flag. Fields like mContext, overflowList and displayList already use camelCase, so the locals stand out.

I will rename these locals to contentView, displayCount and moreItem. The alternative would be to turn the overflow meaning into a proper field on AppInfo instead of reusing selected. That would touch AppInfo and whatever reads selected, probably restoreOverflow and the adapter, and it is a behavior-level change this cleanup should not take on. So selected stays as it is. I move the explanation onto its own line above the assignment and say directly that selected marks the "more" entry.

All three names are method-local, so nothing outside these methods needs to change. The cap of 7, the in-place trimming of overflowList, and the rule that the marker stays last are all untouched. No new test is needed. Existing behavior should still hold: a list of 7 or fewer shows every item with no marker, and a longer list shows 7 items followed by the marker with selected set to true.